On the pay-bill receipt screen, rotating the device after adding recipient email addresses hides the list of addresses, even though they are still kept. The list should come back after rotation, showing the same addresses, so the user can see and review who will receive the receipt.

Right now onRestoreInstanceState reads emails and bill back from the saved Bundle under the same keys onCreate uses, but nothing tells the ListView. After rotation the new activity's emailList probably has no adapter bound to the restored list, or one bound to whatever onCreate built before restore ran. The listContainer also stays in its default visibility, so the addresses are in memory but off screen. I need to check what onCreate does with emailAdapter so the two stay consistent.

The fix is to rebuild emailAdapter as a ReceiptEmailListAdapter over the restored emails in onRestoreInstanceState, set it on emailList, and make listContainer VISIBLE when emails is not empty. I will not change onCreate instead, because restore runs after it and replaces the emails reference. An empty list simply leaves the container as it is. If emails came back null, size() would throw, so I should confirm that onSaveInstanceState always stores a list. The test rotates the receipt screen with two addresses and asserts that lvEmailsToSend lists the same two in order.